The binding class for the add-line-item layout (AddLineItemBinding2) lists its views in an order that no longer matches the layout it is built from. The enabled radio button should come before the details view. That order should show in the fields, in the constructor's parameters and in the sequence `bind` uses to look views up. When required views are missing, the error should name the first missing one in layout order. Keeping the binding in step with the layout avoids confusing errors and subtle argument mix-ups for anyone who constructs it directly.

Today `AddLineItemBinding2` declares `detailsView` before `enabledRadio`, and the constructor takes them in that order. `bind` looks up `R.id.details_view` before `R.id.enabled_radio`. Because `bind` stops at the first null lookup and reports that id in the "Missing required view with ID" exception, the order is visible behaviour, not just style. If both views are absent, the message currently names `details_view`. Once the order follows the layout, it should name `enabled_radio`. The sibling bindings I'm updating alongside this are being brought back in line with their layouts too: stale ids are dropped and the loading spinner is moved to the end in the e-way bill settings binding. So the goal here is consistency with layout order rather than any new behaviour.

I'll keep the fix narrow. I swap the two field declarations, swap the two constructor parameters and their assignments, move the `enabled_radio` lookup block ahead of the `details_view` block in `bind`, and pass the arguments to the constructor in the new order. `priceBookSpinner` stays before both and `disabledRadio` stays last. I won't reorder anything else or touch the missing-id handling.

The public constructor's signature changes, so every direct caller needs a look. Swapping the two arguments at a call site should usually fail to compile, since a plain `View` can't fill the `RadioButton` slot. A caller that happens to pass two `RadioButton`s would still compile silently, so each call site still needs checking by hand. A test should inflate the layout and confirm that `enabledRadio` and `detailsView` refer to the views with the matching ids. It should also pin down that a root missing both ids throws with `enabled_radio` in the message.